The city search result list in the scenery search screen is not backed by real Java code. The adapter's count, item, item id, row view and selected-city accessors are all declared native, so nothing in the project supplies what the list shows. Each matching city should appear as one row reading "city，province", or the city alone when the province is empty. The currently chosen city should be drawn in the orange highlight colour and the others in the normal text colour. The selection should be readable back and settable from the screen.

The adapter keeps a `dataList` of `SceneryCityBean`, a `selectCity`, and `mContext`. It already has a static `ViewHolder` with a `contentTv`, but every `BaseAdapter` method and both selection accessors are native declarations with no Java body. The list therefore has no defined behaviour at the Java level. I will write the bodies in plain Java. The sibling adapters for the hot-city grid, the sorted city list and the scenery search results are getting the same treatment, so I will keep to their conventions. That means a null-tolerant count, `getItem` straight from the list, and the position as the item id.

For `getView` I will use the usual convertView/holder recycling and inflate `item_scenery_city_match` with a null parent, then find `tv_city_match`. The text is the city name, joined to the province with a full-width comma when `TextUtils.isEmpty` reports the province is not empty. Otherwise it is the city name alone. The selection test compares `getCityId()`, as the hot-city adapter does. The sort adapter compares names, but ids are the sturdier key here. The adapter's own comment says the selected city lives apart from `dataList` and need not be one of its items, so equal ids and not the same instance must mark a row. The test must guard a null `selectCity` and a null id on the row. Colours come from `R.color.orange_main` and `R.color.color_normal_text` through the resources. This pulls in the `R`, `LayoutInflater` and `TextUtils` imports. `setSelectCity` only stores the value; the caller probably needs to call `notifyDataSetChanged` itself, and that is worth checking.

Tests should pin down the following:
- `getCount` is 0 for a null list.
- The row text has the comma with a province and no comma without one.
- Highlighting follows id equality with a separate bean instance.
- A null selection or a null id gives the normal colour.
- A recycled view shows the new row's text and colour, not the old ones.